The playback service, the inline player on the main screen and the metadata binding need a few operations from the session manager that it does not offer today. They need to stop the shared player and look up a showcase session by id. They need the active session's items, meaning its playlist or channel schedule. They also need to tear down the inline player when it is closed. Without these, each caller has to reach into session internals on its own.

Today the manager offers `release()`, which calls `releaseActiveSession()`. It also has `destroySingleSession`, `getPlaybackSession` and `getActiveSession`. The callers think in different terms: "stop playback", "the inline player closed", "what is scheduled in the active session". So I'll add small named entry points that delegate to the existing logic rather than have callers invoke `destroySingleSession` or chain through `getPlaybackManager().getParsedAds()` themselves. Stopping and resetting both destroy the single session, the one linear channels play in. Resetting should also leave the mode at NONE, and I'm relying on `destroySingleSession` to do that, so I still need to confirm it does.

The items lookup wraps `getActiveSession()` in the optional `t` and maps through `PlaybackSession::getPlaybackManager` and `AdPlayer::getParsedAds`. With no active session it comes back empty instead of throwing. It probably also comes back empty if a step in that chain yields null. The id lookup just returns what `getPlaybackSession` returns, null included. Tests should cover several things: stop and reset when no single session exists, items being empty without an active session, and the lookup matching `getPlaybackSession` for both known and unknown ids.